When a platform API call cannot connect at all and no alternate port is available for a retry, the failure surfaces badly. The retry logic hands back a null response, and callers end up with a confusing error instead of the network failure that actually happened. The call should fail with the connection's own IOException, so that callers and error handling see a real network error they can report or retry. A test should cover a host that is unreachable with no usable fallback port.

In PlatformApiHttpInterceptor, getRetryPortResponse proceeds with the request. If that throws an IOException, it prints the stack trace, sets needRetry, and drops the exception. It then asks NetPortManager for a port. When the answer is NetportConstant.ERROR_PORT, it returns response, which is still null because the first call threw. The doc comment admits this. An interceptor that returns null from its chain breaks OkHttp's contract, so whatever the caller gets probably has nothing to do with the refused connection. The real cause is lost.

The fix is to hold on to the caught IOException in a local variable. In the ERROR_PORT branch, rethrow it when it is set, and otherwise return the non-2xx response as before. The method already declares throws IOException, so nothing about its signature changes. I could wrap the exception in a new one or build a synthetic error response instead. Rethrowing the original keeps its type and message, and it is exactly what a plain OkHttp call would have thrown. The non-2xx-then-no-port path still returns the real response. The path where a port is found and the retry goes ahead is left as it is, and whether that path handles a second failure the same way still needs a look. The doc comment gets updated to say the exception is rethrown.

The test builds an OkHttpClient with an anonymous PlatformApiHttpInterceptor whose getHeaders returns null. It calls 127.0.0.1 on port 1, where the connection should be refused. It asserts that the thrown error is an IOException and prints what actually came back if not. It probably relies on the port lookup yielding ERROR_PORT in the test environment.